The map navigation screen's setup code is full of explicit casts on every view lookup: each TextView and the navigate Button, plus two ImageView casts used only to attach click listeners to the back and manage icons. Since findViewById is generic, these casts are redundant. They add noise, cause IDE and lint warnings, and keep an import around just for the casts. The other activities are being tidied the same way, and this screen should match them with no change in behaviour.

Right now init() in ACMapNavigationActivity assigns app_bar_username, transaction_account_id, the six map_* TextViews and btn_map_navigate by casting each findViewById result. It also wraps the broad_band_back and app_bar_manage lookups in an ImageView cast before calling setOnClickListener. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the assignment casts do nothing. The listener calls need no specific type either, because setOnClickListener is defined on View. The only reason android.widget.ImageView is imported is those two casts.

My plan is to drop the casts and let inference do the work. For the two click handlers I call setOnClickListener directly on the lookup result. Because of the generic signature, the return type there is inferred as View, which is all the call needs. I could keep local ImageView variables, but nothing else uses them, so a direct call is simpler. Once the casts are gone, the ImageView import is unused and has to go. Button and TextView stay imported, since the fields are still declared with those types. The behaviour is the same in every case. If an id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException, now from an implicit cast rather than an explicit one. If a lookup returns null, it fails at the same spot as before.

The same cleanup is going into ACTicketChatActivity, ACTicketProcessActivity and ACCreateTicketActivity, so this file should simply match them. No new logic needs tests. The useful check is that the screen still opens, the username and account code from Prefs still show, and the back and manage icons still finish the activity and open the manage account screen.